The DensityUtils screen and density helpers are being made into one consistent set of calls. CoverFilterRecyclerView still uses the old dp2px name when it works out its item width and spacing, so it does not fit that API. It should use the consistent name and keep exactly the same sizes.

CoverFilterRecyclerView reads the screen width from DensityUtils.getScreenWidth(). It then takes the height left under the square preview and the 44dp bar. itemWidth is 55/124 of that height and itemSpacing is 19/62 of it. The 44dp is converted with DensityUtils.dp2px. DensityUtils now exposes dpToPx(float), which multiplies by the density read from the display metrics and rounds by adding 0.5. No dp2px is listed among its members. The other callers are moving to dpToPx and getScreenWidth/getScreenHeight, for example in NoFaceScaleMaskView. I am only renaming the call here. The arithmetic and the 55/124 and 19/62 ratios stay as they are.

I pick the no-context dpToPx(float) over dpToPx(Context, float) because the old call took no context. It would be worth checking that dp2px rounded the same way, so the sizes do not move by a pixel. A search for any remaining dp2px callers is still needed. A test should check that itemWidth and itemSpacing come out the same for a known screen size and density.